In the followers fragment, the method that loads followers page by page is named as if it fetched bookmarks. That misleads anyone reading or maintaining the class, who may expect bookmark data or think code was copied wrongly. Rename it to describe what it actually loads. Every call site should follow the new name, and nothing about paging or refresh should change.

The fragment's loader, currently getAllBookmark(int pageNo, String callPage), calls getFollowers on the API interface. It passes the api_token from SharedPrefs and the user id from ProfileCircleActivity's getUserId_2, and it expects a FollowResponse. In "first" mode it replaces the list and adapter, and in "next" mode it appends rows after the loading footer is removed. It has nothing to do with bookmarks, so the name is simply wrong. The likely cause is copy-paste from another screen. I'm renaming it to getAllFollowers to match the endpoint and the response type it handles. I'm keeping the signature and body as they are, so behaviour stays the same.

The name appears in four places in this file. There is the declaration, the pull-to-refresh onRefresh call, the initial load in onViewCreated, and the scroll-paging call that fires when getMeta().getHasMorePages() is true. The comment in onViewCreated that names the method also needs updating. The method is public, so other classes could call it. I should search the project before relying on this file alone, although I expect no other callers. There is no logic to test here. A compile is the check that matters, plus a quick look that refresh and paging still load followers.